On the win-record list, a pull-to-refresh that starts while a load is still running is not handled, so the refresh spinner can be left open. Also, when the server returns an empty list, the old rows stay on screen beside the empty view and further paging is still possible. The list should show only the empty state and stop paging in that case.

Today onRefreshBegin always resets offsets and clears isEnd, even when isLoading is already true. The loading code probably ignores a request while one is in flight, so this refresh never calls refreshComplete and the indicator stays open. I check isLoading first. If it is set, I call frame.refreshComplete() and return, leaving offsets and isEnd alone. The running request then finishes normally. I choose dropping the refresh over queuing it because it is simpler and the user can pull again.

In the empty-list branch the code now shows llEmpty and wires tvEmpty to UIHelper.openWinIndex, but it leaves the adapter and isEnd as they are. The earlier rows stay visible, and a scroll could page past the end. I set isEnd to true and call recyclerView.setAdapter(null) so only the empty view remains. The path that loads data again probably needs to set the adapter back, and I still need to check that. Tests should cover three things: a refresh during loading closes the indicator without resetting offsets; an empty response clears the rows and shows the empty view; and a refresh after an empty result puts data back on screen.